The app has two view helper classes, ViewUtils and ViewUtils2, in the same util package. Callers import one or the other for similar jobs: inflating popup layouts, creating an empty popup background, and setting view backgrounds across old and new Android versions. Please merge them into ViewUtils so view helpers live in one place and callers stop picking between two near-duplicate classes.

Today ViewUtils holds layout-size helpers. The popup and background helpers (inflate, createEmptyDrawable, setBackground) are called through ViewUtils2 from CarClubDetailActivity, CommunityDetailActivity, CommunityListByTypeFragment, MembershipServiceActivity, RecentlyChatFragment and PressEffectiveButton. I plan to move those three static methods into ViewUtils with unchanged behaviour. inflate still uses a null parent, createEmptyDrawable still returns a bare BitmapDrawable so popups close on outside touch and back, and setBackground still checks for JELLY_BEAN and falls back to setBackgroundDrawable, swallowing errors. Then each caller's import and call sites get repointed. I'm moving the methods instead of re-exporting them from ViewUtils2, because a thin forwarding class would keep the duplication this is meant to end.

ViewUtils needs the extra imports: BitmapDrawable, Drawable, Build and LayoutInflater. Other files probably still reference ViewUtils2, so I have to search the whole project before deleting that class, or the build breaks. There is no logic change, so a successful compile is the main check. A quick manual run that opens each popup and confirms outside-tap dismissal, plus a look at PressEffectiveButton's pressed state, would confirm that behaviour is preserved.